When a progress entry is edited and saved again in the add-task-progress screen, its extra details (the arrival-time and anchorage fields kept in extendParams) should come back the same. Today the test checks only the remark and images. Losing those details leaves the timeline incomplete.

The existing test checks the saved entry's remark against a fixed value and compares it with the earlier one on imgUrl and imgThumUrl, but not on extendParams. That field is a JSON string held inside the JSON entry. The activity probably rebuilds it from the form on save, so a field the form does not fill, or one whose label changed (the anchorage label now reads "锚地(名称)" elsewhere), can drop out or get a different value. I need to make the save carry over or rebuild every key the earlier entry had, and then pin that down in the test.

A plain string comparison would be too strict. Gson can write the same object with keys in a different order or with different spacing, and the test would fail on output that means the same thing. So I parse both strings with JsonParser.parseString and compare the JsonElement trees. Order and spacing are then ignored, while any missing key, changed value or type difference still fails. If either entry lacks extendParams, getAsString fails, which also counts as a regression.